When a template opens in the editor, the background bitmap is built using the story item's overlay name where its background gradient belongs. Templates with a gradient background therefore show the wrong background on screen and in the saved picture. The editor should paint the template's own gradient.

In TemplateImageMakerActivity, the background is built by a call to BitmapUtils.createBackgroundBitmap. That call passes the sizes, the background type and value, the screen dimensions, the sticker map, the frame and shape names, and the bitmap scale factors. In the slot after the shape name it hands over storyItem.getOverlayName(). The story item also carries getBgGradient(), and that slot is probably meant to take the gradient. As things stand, any template whose background depends on a gradient gets an overlay name there, or nothing useful, so it draws wrongly. The fix is to pass storyItem.getBgGradient() in that position and leave every other argument as it is.

I still need to check the parameter type in createBackgroundBitmap so the gradient value matches what it expects. I also need to check whether the overlay is applied somewhere else, so that it doesn't get lost. A test should open a template that has a gradient and check pixels of mSetUpView drawn to a canvas. The test helper now draws the view directly rather than reading the drawing cache, which can be null.